Sending the error log looks successful even when the upload fails. Today the failure is only printed to the console, the caller never learns of it, and the debug log is closed anyway. A failed upload should reach the caller, and the log should stay open.

Right now sendErrorLog zips the debug log into tmpFile and runs client.executeMethod(post) inside a try. That try catches IOException and only calls printStackTrace. Execution then carries on: it releases the connection, deletes the temp file and calls DebugLog.close(). So callers never see that the upload failed, even though the method already declares IOException. The log is also closed, so the user can't easily try again.

I'm removing the catch so the IOException goes straight to the caller. The cleanup moves into a finally block, which means post.releaseConnection() and tmpFile.delete() still run on failure. That way I don't leak a connection or leave temp zips lying around. DebugLog.close() stays after the try, so it only runs when the upload succeeds. The Javadoc needs to say this.

I should check the callers. They probably assumed the call never throws and may now have to report the error. A test should fake a failing executeMethod and check that it throws, the temp file is gone, and the log is still open.